The novel detail page's click interface no longer matches what its adapters call. The detail and catalog adapters invoke actions that are missing or unclearly named, so the page does not build cleanly. The interface should list every detail-page action under readable names.

Today INovelDetailViewClick declares onBackClick, onCollectClick, startRead, onChapterListClick, onScroll and onTabClick. The adapters expect something else. NovelDetailAdapter calls B4 with the user's grade (0 when there is no record), p7 for collect, h4 with a chapter id and a resume flag, and f1 with an alpha on every scroll event that reaches those branches. It is unclear what those names mean. NovelCatalogAdapter calls onIntroduceCollapsed and a no-argument onChapterClick. Also, onScroll's doc says it takes an offset, but the adapter passes an alpha.

I'll redefine the interface around what the page actually does. That means onCommentEntryClick(grade), onCollectClick, onChapterClick(chapterId, readed), onAlphaChanged, openChapterList and refreshView. I'll also add retry, save, hint-close and data-refresh hooks that the page needs. Both adapters then call these names. I'll drop onBackClick and onTabClick, but first I need to check that nothing else still calls them. Every implementer, probably the detail activity, has to implement the new set, and that goes with the INovelDetail callback rework. Tests should pin down three things: the grade defaults to 0 with no user record, the collapse path calls refreshView only when the card is shorter than the real screen height or no layout has happened yet, and onAlphaChanged receives the same alpha that is set on the child view.